The top bar that ButtonContentLambda builds needs a title with a count shown beside it. Today the shared block of composable kinds has no such content, so that bar cannot render its title. It should show the title text, followed by the count only when a count is given.

IndexedLambda dispatches on an integer kind. Right now it knows only kind 1, the loading CircularProgressIndicator, and throws IllegalStateException for anything else. It carries no data beyond the kind, so a title block has nothing to draw. I'll add kind 25 and give the class two optional fields, title and count. I'll use @JvmOverloads with default nulls so existing one-argument construction, including from Java, keeps working. Adding fields is simpler than writing a separate class for a single block, and it matches how FlagLambda carries its data for the action next to this title.

Kind 25 draws a Row with the title as Text, using an empty string when title is null, and adds a second Text with the count only when count isn't null. The class doc comment needs updating to describe kind 25. Callers in ButtonContentLambda probably need to construct it with kind 25, so they still need a look. Tests should cover four things: kind 25 with a count shows both texts, kind 25 without a count shows only the title, a null title renders empty, and kind 1 and unknown kinds behave exactly as before.